In the investigation results fragment, the two event-bus subscriber methods use names that do not fit the project's Java style. The parameters carry a leading underscore (`_objectEvent`, `_errorEvent`), and the local holding the response is called `model1`, which suggests there is a second model when there is not. This makes the response handling harder to read and review. The names should be cleaned up so they read naturally. The behaviour must stay exactly as it is: the spinner handling, toasts, the logout dialog and the update dialog all work the same.

The success/error handler, `getInvestigationResultsResponse`, receives an `Event.ObjectEvent<InvestigationResultModel>`. It checks that the caller is "get_investigation_results_frag" and stops the refresh spinner. Then it branches on the status. On "success" it passes `getLIRResults()` to `showData`. On "error" it shows a toast, and after that it matches the message exactly against the auth-token text, or case-insensitively against the update text. The other handler, `getErrorResponse`, only clears the spinner for that same caller. The only problem is the naming: underscore-prefixed parameters, and a numbered local `model1` with no sibling.

This is a pure rename. The parameters become `objectEvent` and `errorEvent`, and `model1` becomes `model`, in every place they are used. I am deliberately not touching anything that could change behaviour, even where the code tempts me. The auth-token check still uses case-sensitive `equals` while the update check uses `equalsIgnoreCase`. The `PatientTabActivity` cast stays guarded as it is. `getStatus()` and `getMessage()` are still not null-checked. The comments describe that asymmetry, and they stay accurate. Folding those into a cleanup would mix a behaviour change into what should be a reviewable no-op. The method names and the `@Subscribe` annotations also stay the same. The bus probably dispatches by parameter type, not by parameter name, so renaming parameters should not affect delivery.

Nothing outside this file should depend on local or parameter names, so no other changes are needed. I just need to make sure every reference is renamed, so the file still compiles. No new test is really required. Any existing test of this fragment's event handling should keep passing: success shows the data, an error shows a toast, the auth-token message opens the logout dialog under `PatientTabActivity`, the update message opens the update dialog, and a no-connection event for this caller only stops refreshing.